The GIF live wallpaper service is very hard to maintain. Its settings object and the GIF drawable are used through single-letter members such as settings.a, settings.d, settings.h, gifDrawable.a(), gifDrawable.b() and gifDrawable.h.a(...), and through type names that say nothing about what they are. A reader cannot tell a background colour from a bounds rectangle, or a frame count from a frame fetch. The service should use the GIF library's ordinary drawable API and clearly named settings and preview state, with the wallpaper behaving exactly as it does now.

The engine keeps a settings object and a gifDrawable, and everything it does goes through members whose names carry no meaning. settings.a is an int used as the background colour in drawColor and setColor. settings.d is the Rect that every drawBitmap targets and that gestures offset. settings.h divides frame durations. settings.b is the fade switch, and settings.i and settings.c give the URI and whether it is local. The same letters also name methods: a(Context) in onSurfaceChanged, a(Context, Uri) as the load check, a(Context, Drawable) and a(Rect, float, int, int) in the scale path, b(Context) on every preference change, and c(Context) in onDestroy. The drawable is no better, with a(), a(int), b(), c(), h.l() and h.a(...). Preview state sits in a static h.a.i.a_2.b.

I want the engine written against the real pl.droidsonroids GifDrawable API and a settings class with readable members. The existing comments already describe what each letter means, so the mapping is mostly given. The colour becomes backgroundColor and the rectangle becomes bounds. The divisor becomes speed, and the other fields become fade, uri and local. The methods become init, isValidUri, getBounds, setupGif, load and saveWallpaper. On the drawable, a() is getCurrentFrame, a(int) is seekToFrameAndGet, and b() is getNumberOfFrames. c() is recycle, h.l() is isRecycled, h.a(float) is setSpeed and h.a(int) is getFrameDuration. The preview flag becomes WallpaperUtils.previewRunning.

The care is in the overloads. The same letter means different things depending on argument types. That matters most in the scale path, where settings.a(settings.a(ctx, drawable), scale, w, h) nests two different methods, which become getBounds inside setupGif. gifDrawable.h.a takes a float at the start of a loop and an int index when computing the delay, so each call site has to be resolved by its argument. A field and a method can also share a letter: settings.b the boolean versus b(Context), and settings.c the boolean versus c(Context). The new names must not mix these up.

I keep this strictly a rename. The other obvious route would be to rework the frame loop or the drawing code while I am in the file, but that would make it hard to confirm that nothing changed. The loop keeps its current bound and per-frame fetch. The two queued runs of frameTask stay as they are. The speed passed at each wrap is still read from the separate "prefs" store, while the settings class reads its own. The clamp to a 10 ms minimum delay stays, and the rectangle still moves back on screen in onSurfaceChanged. The comments that quote the old letters get updated so they name the new members.

Other code has to move with this. The settings activity also uses the settings class and the GifDrawable type, and it has its own unclear imports. The settings class itself has to exist with these members and the "kosiGifWallpaperSettings" store the engine listens to. The preview flag and the file helpers need a home that both the service and the activity can reach. The remaining callers of the old names still need a look to be sure none are left.

For testing, the build compiling against the new names is the first check. Beyond that, a test should pin down that load and saveWallpaper round-trip colour, fade, speed, scale, URI and bounds through the preferences. It should check that init fills empty bounds with the screen size and leaves non-empty bounds alone. It should also check that setupGif centres scaled bounds on the given screen. On a device, the preview should still drag and scale the picture, fade at the loop end when fade is on, and save its placement when the preview closes.